Variable and parameter names across the config manager are cryptic or misspelled, which makes the code hard to read and review. In ConfigCache the parameter of addUnavailableConfig is spelled "unavailabeData". The loop variables in dump and executeInterfaceConfigs are "ss" and "ss2", and the comparison argument of removeRedundantItem is "cd". The neighbouring executor and parser classes have the same problem, with names like "pramClass", "parms", "feName" and "featureTag". I want these names to be clear, correctly spelled and consistent, with behaviour left exactly as it is, so that later changes in this area are easier to make and check.

Right now ConfigCache works correctly but reads poorly. addUnavailableConfig returns early on null, otherwise calls removeRedundantItem on unavailableItems and then appends the item. Its parameter is misspelled "unavailabeData". dump prints each entry of interfaceItems and unavailableItems, or "  none" when a list is empty, and the loop variables for those are "ss" and "ss2". executeInterfaceConfigs hands each item and the phase to runner.accept, again through "ss". removeRedundantItem takes "cd" and compares it with each list item by feature name and equals. None of these names tells the reader what the value is. The misspelling also keeps it from turning up whenever someone searches for "unavailable".

The fix is a pure rename. The parameter becomes unavailableData, the loop variables in both dump loops and in executeInterfaceConfigs become item, and removeRedundantItem's argument becomes data. Reusing item in the two dump loops is fine because each for-loop has its own scope. Inside removeRedundantItem the iterator's local is already called item, so I name the parameter data, not item, to avoid a clash. I am not changing any method signature's types, visibility or order, so callers are unaffected. Parameter names are not part of the Java binary interface, but any reflective or documentation references to them probably deserve a quick check.

The same cleanup belongs in the sibling classes so the naming stays consistent. In ConfigExecutor, feName becomes featureName, method becomes methodInfo, and the param arrays get plain names. In FeatureConfigParser, featureTag becomes featureType, i becomes index or colon, and str becomes segment. The remaining files need the same pass. Since nothing changes behaviour, the existing tests should pass untouched. A useful pin would check that dump output stays identical for empty and non-empty lists and that redundant items are still removed before adding.